At the top level of a source such as My Drive, the file list offers no "Add" entry, and folders, Synology Office documents and sheets, and uploads cannot be placed there, because the screen has no current folder yet. Users expect to create and upload straight into the source's root, just as they can in any subfolder. Separately, moving a selection currently means opening the actions sheet first. When every selected item can be moved, outside category pages, the selection toolbar should offer "Move to" directly, and the selection should end once the move starts.

Today every create and upload path in BaseFileFragment takes mPresenter.currentFolder as its destination. The Syno doc and sheet actions pass it explicitly. Uploads hand it to mFileUploadHelper.uploadUris. The folder action calls mPresenter.createFolder(name) with only a name, so it probably falls back to the presenter's own current folder. The toolbar adds MENU_CREATE only when dataSource.supportCreate() holds and currentFolder is not empty. At a source's root currentFolder is empty, so the Add entry never shows there, and any path that did reach these calls would carry an empty destination.

The root does have a real location, which is the data source's own folderPath. I want one place that resolves the destination. I'll add a private targetFolder property that returns currentFolder when it is set and otherwise currentDataSource.folderPath, or an empty string if that is null. Every create and upload call goes through it, and so does the menu condition. That keeps what the Add entry promises and where the action lands in agreement. I could instead make the presenter fill currentFolder at the root. But currentFolder probably also drives isAtRootFolder, the title and navigation, and I don't want to change those. For createFolder I'll pass target, name and true, in the same order createSynoOfficeFile takes them around its type argument. The presenter's signature has to accept that, so I need to check it. If folderPath is null, targetFolder stays empty and the Add entry stays hidden, as it does now.

The second need is Move in the selection bar. In selection mode the menu currently offers select all, deselect all and, once something is selected, the actions sheet. I'll add MENU_MOVE, which has to be a value no other entry uses. The item appears only when the selection is non-empty, currentDataSource.isForCategoryPages is false, and FileActionInterpreter.checkIfCanMoveToFile accepts every selected file for this source. One item that can't move hides the entry, because a partial move would be confusing. Category pages keep Move inside the actions sheet, so the bar leaves them alone. When the item is picked, it calls mFileActionHelper.moveOrCopy on the selected list with true, meant as the move variant, and then ends the selection.

Other screens follow from the root becoming a valid destination. ChooseFolderFragment resolves a recent folder through the local repository, and My Drive's own root folder is probably not cached there, so its name would go blank. That fragment needs to fall back to the My Drive category name when the id matches getMyDriveFileId. The collection browser also gains an Add entry that opens the root picker and refreshes the collection when files are added. Those are separate edits.

A few edge cases need care. The selection menu is probably rebuilt as the selection changes, and the Move item depends on that rebuild to appear and disappear correctly. Calling endSelection right after moveOrCopy has to leave the helper with its own copy of the list, or at least a list the adapter does not clear. I still need to check that.

Tests should cover several points. At a source root with a non-null folderPath, the Add item is shown, and creating a folder, a document or a sheet, or uploading, targets that folderPath. Inside a subfolder the current folder still wins. With a null folderPath at the root, Add stays hidden. In selection mode, Move appears only when every selected item passes the interpreter and the page is not a category page. Choosing Move starts a move of exactly the selected items and leaves selection mode.